The button views in the UI code no longer build. MoreButton, like its sibling buttons (NotesButton, NavigationButton, MidiButton), still uses the old names for the app singleton, the fragment's context and the string/utility helpers. Those names no longer match the rest of the project, so the module fails to compile. The buttons should use the project's current, readable names and behave exactly as before: same images, sizes, tint colors and background handling. That gets the build green again and keeps these views consistent with the code around them.

MoreButton builds itself as a RelativeLayout around an ImageButton. It picks its image from the hosting fragment: a dialog or popup variant for SetListFragment, depending on App's mainView.usesDialogs(), another image for the case checked before that, and a default more_button otherwise. It sizes the button, and for SetListFragment those sizes are 55.2/48 dp or 41.4/36 dp. It picks a tint from App properties: songsPerSet for MainScreen with linked buttons, pitchTextColumn for other fragments with linked buttons, paginationIndex without them. Today it reaches all of this through App.instance2, gets its Context from fragment.O(), and imports StringUtils and utils from a bare util package. The sibling buttons use unclear names too, including context3 and activity2 in MidiButton.

The need is plain: the project now names these things App.instance, fragment.context and app.util. The old references no longer resolve, so MoreButton fails to compile. NotesButton, NavigationButton and MidiButton are being moved to the same names in the same pass, including e_2 becoming DialogFragment and MidiButton's context3/activity2 becoming context/activity. Fixing MoreButton alone would leave the module broken, and fixing the others without it would too.

I am doing a direct rename, not a wrapper or a local alias for the old accessors. A shim would keep meaningless names like instance2 and O() alive and hide the fact that every caller should use the standard accessors. The renamed members probably carry the same values, so each reference maps one to one and the logic can stay untouched. That matters here because some of the App properties are oddly named for what they feed. columnCount is used as a background color and songsPerSet as a tint. I am deliberately not reinterpreting those in this change. Only the way they are reached changes.

On edge cases: fragment.context is a nullable property on support fragments, while the old accessor's nullability is unclear. The superclass constructor probably still accepts it as a platform type. These buttons are presumably only built while the fragment is attached, but that needs a look. The stretched-image rule must stay byte for byte the same. A ratio above 1.625 or below 0.615, with no background on the rotator view, gets the columnCount color; anything else stays transparent. The resizeable-image path still decodes the bitmap through App's resources, now via App.instance.

Beyond these files, anything else that imports util.StringUtils or util.utils, or calls instance2 or O(), needs the same treatment. I will search the project for those before calling it done. A test should at least pin down that the module compiles. Beyond that, for a SetListFragment host, it should check the more_dialog versus more_pop image and the 55.2×48 versus 41.4×36 dp sizing based on usesDialogs(). It should also check the three tint sources per fragment type and linked-button state, and the background color applied once the aspect ratio crosses the thresholds.